The download server's address is fixed inside the app, so it cannot be pointed elsewhere, for example at a local stub server during tests or at a staging server. The download tasks should read the address from a setting and fall back to the usual server when that setting is empty.

Today FetchFromServerTask offers callers no single place to ask where the server lives. Each caller probably builds request URLs from a hard-coded base, so tests cannot redirect downloads to a loopback server. I want one static accessor on FetchFromServerTask that reads the download_server_url preference from the default SharedPreferences of Application.getContext(). When the preference is unset, it falls back to ApplicationConstants.DOWNLOAD_SERVER_URL. This follows the pattern PTASettings uses for its own server URL. Making it static lets code call it without a task instance. Reading it on every call, not caching it, means a changed preference takes effect on the next request.

The contract is a base URL that ends in "/". A user-entered value without the slash would break path concatenation, so I should either document that or normalise it later. PreferenceKeys needs the DOWNLOAD_SERVER_URL key, and ApplicationConstants needs the default. The callers that currently build their own URLs still need a look so they switch to the accessor. A test should pin two things: the default comes back when nothing is stored, and a stored value overrides it.